The dailyTask screen, along with the other coin-earning screens, has misspelled private helper names: `showing_coin_form_firebase` ("form" instead of "from") and `showingDataFromewFirebase` (a stray "ew"). A comment above the coin helper repeats the same slip and says "newfirebase". These typos make the code harder to search and read. Correct spellings are wanted consistently across every screen that has these helpers, with no change in behaviour.

In dailyTask, `onCreate` calls `showing_coin_form_firebase()`, which attaches `coinListener` to `ref`. A separate `dataListener` callback passes each snapshot to `showingDataFromewFirebase`, and that method walks the children looking for `firebaseId`. Both names are plain typos, and so is the comment "Showing coin form newfirebase". Nothing depends on the strings themselves. These are private methods called directly, not looked up by name or through reflection, so renaming them touches only each declaration and its call sites.

I'm renaming them to `showing_coin_from_firebase` and `showingDataFromFirebase`. I'm keeping the existing mixed snake_case and camelCase instead of normalising it, so the change stays a pure typo fix. The same pair of misspelled private methods appears in one_hour_task, tow_hour_task, scratch_and_earn, redeem and home, and main_home has the coin one. I'll fix them all together so grepping for one name finds every copy. redeem also has `showingDatabaseFirebase`, which is a different method and stays as it is. Because the methods are private, the compiler catches any call site I miss. No test needs to check behaviour; a clean build is enough.